When a user is in the stadium, the fan stream refreshes itself by polling, re-fetching entries on a timer. New fan posts should arrive live over a WebSocket connection instead, so the feed stays current without repeated HTTP round-trips.

Right now, in the setup path, when isInStadium() is true and isPollingEnabled is true (its default), the fragment posts refreshNewEntriesRunnable immediately and refreshEntriesRunnable after 30000 ms. The latter reposts itself and re-fetches the whole range between the newest and oldest loaded ids. That is the only live-update mechanism. I want to switch in-stadium users to the socket. So I flip the default of isPollingEnabled to false, and I add a branch for the in-stadium case that calls NetworkManager.getFanStreamWSService().connect().

I keep the polling code behind the flag rather than deleting it, so I can fall back if the socket proves unreliable. Outside the stadium nothing changes: neither polling nor the socket starts. Other work probably still needs doing elsewhere. The socket service has to deliver incoming entries into the adapter, and the fragment needs a matching disconnect when it pauses or is destroyed, so connections don't leak or stack up on re-entry. That lifecycle pairing is worth testing. The test should also cover that connect() happens only in the stadium and that neither runnable is posted.